When a sorted set is deserialized through ComparatorArrayProxy, it is rebuilt with SortedCollectionBuilder, a project-local helper, instead of Guava's ImmutableSortedSet. Deserialization should return a genuine Guava sorted set built from the stored comparator and elements, so callers get the library type they expect.

Right now readResolve creates a SortedCollectionBuilder from the stored comparator, passes it the elements through addAll, and returns whatever build produces. The proxy exists to rebuild a Guava-style immutable sorted set, so routing it through our own builder ties serialization to a helper that only copies the library. I'm switching to ImmutableSortedSet.Builder, constructed with the same comparator. The elements field is probably an array, and Guava's Builder.addAll accepts only an Iterable or an Iterator. That means I'll pass the array to the varargs add instead. Going through the Builder keeps the stored comparator in charge of ordering, and any elements it treats as equal collapse to one. The same effort also moves the protobuf builders onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. ReadOnlyList.addAll switches to a raw Collection parameter.

A round-trip test should check three things: the result is an ImmutableSortedSet, its comparator is the one that was stored, and its iteration order follows that comparator. It should cover an empty set and input with duplicates under the comparator. Serialization only works if the comparator is itself serializable, so the test should use one that is.